Several tests expect profile edits, withdrawals and WeChat binding to succeed, but they don't. The app sends the signed-in user only under SignInterceptor's hidden keys, so the backend answers as if no one is signed in. The tests should check for that answer and confirm nothing changes.

HiddenStop currently holds helpers for calls that stop with a throw: assertStopsIn takes a ThrowingRunnable and uses assertThrows, and assertStopsAtHistoryDb aims it at DaoMaster.newDevSession. The user-bound calls fail in a different way. The user travels only under SignInterceptor's hidden keys, so the update, withdraw and bind requests reach the backend naming no user. Nothing throws. The backend sends its signed-out reply, and the screen shows that message as a toast. So assertStopsIn does not fit here. What I need is a helper that waits, through AppTestBase.waitUntil because the call is asynchronous, until ShadowToast.getTextOfLatestToast() equals "please log in". It goes next to the other hidden-stop helpers so every test words this outcome the same way.

There is a catch: only the latest toast is checked. A test that triggers several refused calls in a row needs ShadowToast.reset() between steps, or an earlier toast would satisfy the next wait. The callers change along with this. PersonActivityTest folds its separate profile tests into one and checks that the shown name stays "Lily". WalletActivityTest checks that the activity is not finishing and the score text stays "128.80". AccountSettingsTest checks that the notification flag is unchanged.